The verification page tests select the region or company type by calling check on the radio group directly. A real user taps a radio button instead, so whatever the page does in response to a tap never runs in the tests. The tests should choose the way a user does.

EducationPages opens the hub, then clicks text9 to get to VerifyEducationActivity. On that page it calls radioGroup.check(region) and clicks the way's button. Calling check flips the group's checked state without clicking the button. Any click listener the page has set on radioFirst or radioSecond is never fired, so the test can pass even when the page does not react to a real tap. The VerifyCompanyActivity test does the same thing with radioButton3. I'll make both tests find the button by its id and call performClick on it.

I look the view up with findViewById rather than going through the binding. The region comes in as an Int id, so this lets one constructor take either radio without mapping ids to binding fields. The binding for radioFirst and radioSecond now resolves R.id.radioFirst and R.id.radioSecond. The class comment's names therefore match the ids, and I'll reword it to say the region is tapped. The tests should pin down that the way's page still opens after a real tap, and that toPage carries the right request.